In the Chinese command list, "保持GPS开启" (keep GPS on) uses the same number as "设置低电报警阈值" (set low power alarm threshold). That makes the two commands ambiguous. The English list has no "Keep GPS on" entry at all. Both languages need a correct, matching entry for this command.

The Chinese command table in the Constant class lists "设置低电报警阈值" and "保持GPS开启" one after the other, and both carry num 319. Any lookup from number to text will collide there. Picking the keep-GPS-on command probably sends the low-power-threshold code instead. The English table jumps straight from "Set low power alarm threshold" (319) to "Set up GPS automatic control" (320), so English users cannot see the command at all. The right code for keep-GPS-on is 376. I'll check that no other entry in either table already uses 376.

The fix is small. I change the number on the Chinese entry to 376, and I add a "Keep GPS on" entry with num 376 to the English table at the same position, so the two lists stay parallel. I would rather not renumber the nearby commands, because the receiving side probably relies on those codes. A test should load both tables and check three things: each num appears only once per language, the two languages contain the same set of nums, and 376 maps to keep-GPS-on in each.